The hitbox plugin code is cluttered with leftovers from older Bukkit APIs. Players are cast to or assigned as Damageable just to read their health, and random indices go through boxed Double temporaries before becoming ints. This is noisy and triggers redundant-cast warnings. The code should be tidied with no change in gameplay behaviour.

In Round, the death handling copies the player into a Damageable local `d` only to call getHealth() for the `<= 1` check and the decrement. getRandSpawn stores getRand's result in a Double and then calls intValue(). DamageListener and randomItemSpawner do the same kind of thing, and randomItemSpawner also has a stray double semicolon. Player exposes getHealth() directly, so the Damageable hop is redundant and its import can go. I plan to read health straight from `p` and cast getRand's result with a plain (int). That cast only compiles if getRand returns a primitive double rather than a Double, so I probably need to adjust its signature in ExplodeListener as well.

Behaviour must not move. For the non-negative values getRand produces, truncating with (int) gives the same index as intValue(), so getRandSpawn still picks an index within locList.size(). The health threshold and the decrement by 1 stay the same. It is worth checking that no other caller relies on getRand returning a boxed value. A test should confirm that spawn and item indices stay in bounds, and that a hit at health 1 or below still raises onPlayerLoose while higher health drops by one.